The messages that say why a sequence is locked ("Opens near its beacon", "Opens with its pin code" and the like) are hardcoded in English. Users of other languages see them untranslated. They should follow the app's localization like the rest of the interface.

The nearable strategy's lockReason returns an Exception built from a fixed English string, "Opens near its beacon". The pin, live-session and demo strategies do the same, and so do the date and default fallbacks in UnlockCondition. The dialog that unlocks a sequence reads this message back through lockReason().getMessage() and shows it to the user, so it needs to be translatable. The fix is to keep the Exception-based lockReason contract and pass it a localized string taken from a key. That way callers still read getMessage() and nothing downstream changes.

In the Kotlin strategies I'll use the localized extension, for example with the key "UnlockConditionStrategyNearableHandler.locked.message". In the Java class I'll call LocalizationManager.localizedString. Each new key needs an entry in every localization resource, or the user sees a missing or raw string. A test should check that a locked nearable sequence shows the translated reason and still unlocks when its beacon is in range.